Our function-object classes, such as the subscription callback in BillingViewModel, extend a base class named only t.o.c.h, so nobody can tell at a glance what they inherit from. Point them at the readable Kotlin lambda base class so the code is easier to read and maintain.

Right now SubscriptionCallback in BillingViewModel extends h<Unit> through an import of t.o.c.h. It also implements t.o.b.l<Boolean, Unit> and calls super(1) to pass its arity. The same pattern shows up across the project: billing callbacks, the move and renumber actions in the fragments, the color callbacks in AppearanceDialog, and IgnoreErrorFunction, which uses the raw type. The name h says nothing about what the base class is for. I am replacing the import with kotlin.jvm.internal.Lambda and changing the superclass. The constructor arguments and the interfaces stay the same.

I am keeping t.o.c.g, because it is a separate class that is still used for checks. I am also leaving t.o.b.l and p_2 alone for now. Renaming only one file would make it inconsistent, so every subclass of t.o.c.h has to switch together. That includes files that use the fully qualified name instead of an import. The risk is the build: Lambda has to resolve with a generic parameter and an int arity constructor. If it does not, compilation fails, and that failure is the real check. Nothing about runtime behavior should change.